The thermostat screens give the view that anchors the "please wait" popup the name mDrawerLayout, but none of these screens has a navigation drawer. The name misleads anyone reading the popup code across the main thermostat, options and calendar screens, and in the day fragment that reaches into the calendar activity. The anchor should be named for what it is, the screen's root view. The day fragment also has a few redundant constructs, and these should be tidied. Behaviour must stay exactly the same.

Each thermostat activity looks up its root layout by id (activity_thermostat, activity_thermostat_options, activity_therm_calendar) and stores it in a field called mDrawerLayout. The only use of that field is as the anchor for pleaseWaitPopup.showAtLocation. The name suggests a DrawerLayout that doesn't exist, so I'm renaming the field to rootView in all three activities. FragmentThermostatDay reads the calendar activity's field directly when it shows the popup after sendProgram succeeds, so its reference has to change at the same moment or the build breaks. There's no accessor to add here: the field is package-visible and the fragment already casts getActivity().

While I'm in the fragment, I'm removing a few things that are redundant. The cast of the inflate result to ViewGroup in onCreateView does nothing, because the method returns View. The expressions "getAlpha() == 1 ? true : false" in onHourClicked and in the save loop reduce to the comparison alone. The exact float comparison against 1 stays as it is, since the buttons are only ever set to 1f or 0.2f. In ActivityThermostat the mode handlers use a hard-coded 20000 where SAVE_TIME_OUT already holds 20000, so I'm switching them to the constant and updating its comment to mention mode requests.

None of this should change behaviour. The popup still anchors to the same view with the same gravity, and the timeouts keep their values. I should grep for any other mDrawerLayout references. A quick manual check would cover saving a day program, a mode change, and an options save: each should still show the overlay, and it should clear on reply or on timeout.